The card slot drawing in CardSlotBlock builds its stroke unit from a class called RingGeometry. That name says nothing about what the class really is: the board's shared cell-to-pixel scale. CardSlotBlock should use a clearly named shared board scale, so the cell unit has one source that every board drawer can rely on.

Right now CardSlotBlock unpacks the width from the high 32 bits of the packed size. It hands that to a RingGeometry and reads its unit, and every stroke and the label offset (y at 0.2 of the unit) scale from it. The board is 11 cells across, so the unit is width over 11. That fact belongs to the whole board, SegmentedRingDrawer included, and not to a ring-specific geometry object.

I'm introducing DensityScale, whose unit field is width / 11 and whose scale method turns a packed offset in cells into pixels. CardSlotBlock just constructs DensityScale in place of RingGeometry and keeps reading unit. Because unit is still width / 11, the drawing output should not change, assuming RingGeometry.unit used the same ratio. That still needs a look before I drop it. Other users of RingGeometry, probably SegmentedRingDrawer, need the same switch. A test should check that DensityScale(110f).unit is 10 and that scale multiplies both coordinates.